The Tenpay payment classes are hard to read because their parameters and locals have generic names such as paramActivity, paramString, localBuilder, localPayRequestSender, str1 and i. Anyone maintaining the token fetch and error dialog has to trace each variable to learn what it holds. Give them names that say what they are, such as the message shown, the dialog builder, the request sender and the progress message id. Runtime behaviour must stay exactly the same.

In TenpayPayPlugin, the constructor takes paramActivity and paramBankOrder and stores them in activity and payOrder. showError takes paramString and builds an alert in localBuilder. It sets the title from the appchina_pay_tenpay_title string and the negative button from appchina_pay_btn_sure with a DismissClickListener. fetchToken gets the PayRequestSender singleton into localPayRequestSender, puts the appchina_pay_tenpay_init string id into i, and passes i into a TenpayCallback that it hands to localPayRequestSender. Nothing is wrong functionally; the names simply hide intent.

I am renaming only, and I am not restructuring. The constructor parameters become activity and payOrder, which shadow the fields, but every assignment already goes through this., so that is unambiguous. showError's parameter becomes message and the builder becomes builder. In fetchToken the sender becomes sender and i becomes messageId, which matches the parameter name I am giving TenpayCallback's constructor. I am leaving localActivity and localBankOrder alone for now. They are plain copies of the fields, and removing them would go beyond a rename. All of these are locals or parameters, so no caller is affected.

The same naming applies in TenpayCallback (plugin, activity, messageId, response, tokenId, helper, payParams, bargainorId, message) and in DismissClickListener (plugin, dialog, which). In TenpayCallback the onResult logic stays identical, including the keys token_id, bargainor_id and caller, and the 100 passed to pay. A test should check that the build still compiles and the flow is unchanged. fetchToken should send the token request with the init message id, and showError should display a non-cancelable dialog with the given text.